The view model behind the background editor screen only works through classes and fields with meaningless names: a repository called `b` with a field `a`, a sticker type `c`, and a blur helper `a_2` whose options are set as bare fields `c` and `d`. The image load also goes through a chain of one-letter calls. Nobody can tell what the code does or change it safely. I want it to use the readable, public APIs of the session holder, the sticker library, Glide and the blur library. The screen must behave exactly as it does now: same backdrop, same blurred preview, same integrity check.

Today `preStepsOnCreate` sets the background bounds and hides `imageViewBackground`. It loads drawable 2131231059 into that view through `com.bumptech.glide.b.g(...).f(...).C(...)`. It then scales the repository's original bitmap to 300x300 and blurs it through `a_2.a_3(activity, bitmap, blurOptions, false, null).a()`, with `blurOptions.c = 7` and `blurOptions.d = 15`, and puts the result in `ivTransparentBackground`. Along the way it makes a `View` tagged with `a_2.a` and a local `blurTag`, and neither is used again. `checkIntegrity` gets the repository from `b.b()` and returns false if `a.getOriginalBitmap()` or `a.getTransparentBitmap()` is null. `frontalViewImage` is typed as `c`.

None of this is really broken. The problem is that the names say nothing. `c` and `d` are probably the blur radius and the downsampling factor, but that is an inference. The unused tagged view suggests the helper was copied out of a blur library's internals and called directly. The other screens are moving to `BlurSessionHolder.obtain()` with a `bitmapsModel` field and to `Sticker`/`DrawableSticker`. For example, `DripActivityViewModel` already reads `bitmapSetterRepository.bitmapsModel`. This class should match them.

I could keep the internal helper and only rename its fields. I would rather call `Blurry.with(activity).radius(7).sampling(15).from(bitmap).into(ivTransparentBackground)`. The fluent form states radius and sampling by name, drops the dead view and tag, and relies on the library's documented entry point instead of its internals. The same goes for Glide: `Glide.with(activity).load(...).into(...)` replaces the one-letter chain. The catch is threading. The old call passed `false` where an async flag probably sits, and it set the bitmap directly, so I want the `from(bitmap)` path, which blurs on the calling thread. I'll note that in a comment. I keep the 300x300 scale and its comment about the lost aspect ratio unchanged.

Edge cases stay as they are. `preStepsOnCreate` still depends on `checkIntegrity` having set `bitmapSetterRepository`. A null original bitmap would still make `createScaledBitmap` throw. The `backgroundMutex` flags are left alone. The wider work also touches other files: `BGActivity` and the fragments have to assign a `Sticker` (probably a `DrawableSticker`) to `frontalViewImage`, and every `.a` access on the repository has to become `.bitmapsModel`. I still need to check that no caller relies on the old `c` type.

A test should pin down three things. First, `checkIntegrity` returns false when either the original or the transparent bitmap is missing, and true when both are present. Second, after `preStepsOnCreate`, `ivTransparentBackground` holds a bitmap. Third, `imageViewBackground` is INVISIBLE and has the resource loaded.